In the feedback page's response handlers, the local variable that holds the server's "status" value is misspelled "stutus". Neighbouring screens have the same typos, including a "parseJosn" method. The names should be spelled correctly so the code reads cleanly and can be searched reliably. The feedback submission behaviour must not change.

There are two places in AboutFeedbackPage that read the server reply. One is the onResponse callback. The other is the handler that builds a JSONObject from the raw bytes. Each declares an int named stutus, fills it with jsonObject.optInt("status"), and sends REFRESH_COMMIT_SUCCESS when it equals 0. The byte-based path also shows server_fail_txt when the value is nonzero. The misspelling adds nothing. It just makes the code harder to grep next to the literal "status" key it mirrors.

This is a pure rename of a local variable, scoped to each block, so nothing outside these methods refers to it. I'm renaming it to status in both places and leaving the logic alone. The null checks, the optInt default of 0 when the key is missing, and the success and fail branches all stay as they are.

For consistency I'm doing the same cleanup in AccountAboutPassword's string status locals. I'm also renaming parseJosn to parseJson in AccountAboutPage, along with its call site in the handler. No behaviour changes, so the only real check is that everything compiles.